Test screens started in one test keep running after that test ends, along with any folder listings or downloads they kicked off in the background. That leftover work can spill into the next test and make results flaky. Each test should clean up fully before the next one begins.

Today every test class builds its activities directly with Robolectric.buildActivity(...).setup(). That includes MainActivityTest's two sign-in tests, the shared signIn helper in DropboxTestBase, and the picker, playback and stream-preview tests. Nothing ever closes these controllers. The @After method only stops the local server, so a listing or download still running on AsyncTask's pool can finish after the server is gone, or while a later test is already running, and post results into a live screen.

My plan is to route every launch through a single base-class helper that remembers each controller. In teardown it waits until the AsyncTask thread pool has no active or queued work, idles the main looper so the results get delivered while the screens are still alive, closes every recorded controller, and only then stops the server. Closing before the wait would drop in-flight results onto destroyed activities, so the order matters. In this test class that just means replacing both direct builds, including the one that passes the LOGIN intent, and dropping the now-unused Robolectric import. The existing assertions, such as the visible login panel and the RESULT_OK returned from the other screen, should still pass unchanged.